The quote editor screen has three rough edges. Saved images get 12-hour timestamps in their names, so morning and evening saves can be confused or collide. A failed crop is silently ignored. A background image resource is never released when the screen closes. Filenames should sort reliably, users should see an error when cropping fails, and the screen should clean up after itself.

The save path builds the filename with SimpleDateFormat using "hh", which gives 12-hour hours. Two captures twelve hours apart in the same minute and second on the same day get the same name, and names do not sort chronologically. Switching to "HH" fixes both. The QuotePreviewActivity save code uses the same pattern and needs the same change. In onActivityResult, the resultCode == 204 branch calls result.getError().toString() and throws the value away. The crop failure is never logged and the user gets no feedback. I want to pass the error to AppUtils.logException and show the usual error_msg toast. The surrounding catch stays as the fallback, since getError() itself could be null.

backgroundImages is probably a TypedArray, and it is never recycled. I'll add an onDestroy override that calls super and then recycles it if it is non-null. That mirrors the recycle call being added to ObsaViaChooseBGActivity. A test should check that filenames for afternoon saves carry 13–23 hours, and that a 204 crop result shows the toast without crashing.